The database subclasses use inconsistent names for the same shared helpers. Emptiness checks on search values, row-reading calls, row counting and data-directory lookups are spelled differently from file to file. The names should be unified so callers agree and the shared contract is easy to follow.

In the search-building code in CatalogDatabase, a field value is tested with StringUtil.isBlank before it is wrapped for a partial match. It is tested again to decide whether the term becomes the operator plus a fixed suffix instead of a value comparison. The result set is then turned into a string matrix with toRows. LibraryDatabase does the same job with isNullMarker, toRows and countRows. The importers use isDefault, getRows(rs), getRowCount, getDataDirectory and getBaseDir. These seem to be several names for one set of helpers, so I'm settling on StringUtil.isEmpty, readRows and rowCount, with getDirectory for the base path.

The risk is meaning, not spelling. I still need to check that isEmpty treats null, "" and any null-marker string the way isBlank did. If it doesn't, search terms that used to collapse to the fixed suffix will start comparing instead. The same goes for readRows compared with toRows on an already-advanced cursor, since results.next() runs first here. Every other caller of the old names also has to change. A test should pin down the built SQL for empty and null values, with partialMatch both on and off.